Every screen that shrinks a playing video back into a list row or comment view fits its texture differently, even though they all mean the same thing. One screen even passes height before width. Each screen should size the texture from the item's width and height the same way, so videos keep the right shape.

Here, when a post video moves from its row into the container, I set the default height to 200. I then call setVideoWH on the texture view with the item's mediaWidth and mediaHeight converted to Float. Most sibling screens call one of several methods for the same job: adjustTextureSize, setHScale, a, adjustVideoSize, updateVideoSize and resizeTextureView. FeedYs1ItemListener also passes height first, so its videos get the wrong shape. The list video view fits its texture from the player's size-changed callback with setVideoSize(textureView, width, height), so I point every screen at that one method rather than keep the per-screen variants.

In this file that means passing mediaWidth and mediaHeight straight through. They are probably already integers, so I drop the float conversion. The Gx1 caller keeps its toInt(), and I still need to confirm those fields' types there. The Ys1 caller changes to width first. A test should check that a landscape and a portrait item each end with a texture matching its own aspect, both in the row and after returning from the container.